The certificate-loading helpers in SSLUtils leak input streams whenever certificate parsing fails. If a certificate file or classpath resource is malformed, generating the certificate throws before the stream is closed, and the file handle stays open. Each of these loading paths should close its stream no matter whether parsing succeeds or throws, so repeated failures do not build up open handles.

Each of the three loading paths opens an input stream, hands it to a CertificateFactory, and only afterwards calls close(). One reads a file from certificateConfig.getUrl() through FileUtils.openInputStream. The other two read classpath resources through getResourceAsStream. If generateCertificate or generateCertificates throws, for example a CertificateException from bad content, the close() call is skipped and the stream leaks. I want each parse wrapped in try/finally so close() always runs, while the existing exception behaviour stays as it is. The single-resource loader still rethrows as RuntimeException, and the multi-certificate loader still propagates its checked exception.

I'm using try/finally instead of try-with-resources to keep the code's current style and how each variable is declared. In the multi-certificate path I declare certificates before the try so it is still usable afterwards. The single-certificate resource loader never checks for null, unlike the multi-certificate one, which throws CertificateException when the resource is missing. So in its finally block I guard close() with a null check, so a missing resource doesn't trade the original failure for a NullPointerException from close(). The file path and the already-checked resource path cannot be null at that point. A test should feed a malformed certificate through each path and check that the stream is closed and the original exception still comes out. It should also check that the valid-certificate paths return the same results as before.